The window-activation code in InstrumentViewerFrame compares and sets the frame state with the bare literals 1 and 0. It needs a comment to explain them. Make it use the named AWT frame states, so the restore-before-activate step reads clearly on its own and stays correct without the comment.

Before calling TraderApp.getInstance().activateWindow(this), the activation path checks whether getState() returns 1. If it does, it calls setState(0), so a minimized viewer is restored to normal before it is brought forward. The behaviour is right. The trouble is that the meaning lives only in a comment saying 1 is ICONIFIED and 0 is NORMAL. Nothing ties the code to those values, so a later edit could silently change what is being checked.

The plan is to import java.awt.Frame and use Frame.ICONIFIED and Frame.NORMAL. I'll cut the comment down to a plain statement of intent. Since the constants equal the old literals, behaviour stays the same. The check is still strict equality with ICONIFIED, so other state values fall through unchanged exactly as before. Nothing else in the file needs to change. Any test would check that an iconified frame is NORMAL after activation and a normal frame is left alone, and that holds both before and after.